The forgot-password screen no longer compiles against the reworked shared library and API layer. The API interfaces now sit in one flat package instead of per-area subpackages, and the base activity's lifecycle hooks and finish helpers have been renamed. The screen should build again and keep working as before: hide the title bar, return with result code 1 on back, reset the password, and hand the phone number back to the caller when it succeeds.

Right now GdActForgotPassw imports UserApi from the old Net.api.user subpackage. It overrides initViews and initTitleBar, the latter calling setTitleBarStyle(1,true). It resets the password through resetPassword and, on success, returns with finishWithResult(0,intent,true). The base activity RfCompatAct and the API interfaces have moved on. Sibling screens such as GdActHelp now override initView and onBackAction, and onBackAction calls finishAct(1, true). UserApi is now imported from the flat Net.api package. So this file's overrides probably no longer match anything in the base class, and the old method names probably no longer exist.

I'll follow the same mapping the other activities use. initViews becomes initView. The title-bar override becomes onBackAction calling finishAct(1,true), which keeps the existing 1 and true arguments. finishWithResult(0,intent,true) becomes finishAct(0,intent,true), which relies on finishAct having an overload that takes an Intent; I still need to check that. The reset call becomes findPwd on the relocated UserApi. It keeps the same phone, code and MD5-hashed password, but I should confirm its parameter order and return type. Other imports, like the CheckCodeResult bean, stay where they are. A test should check three things: the screen builds, pressing back returns result 1, and a successful reset returns result 0 with the "Phone" extra after the one-second delay.